On the notices screen, several failure cases leave the user stuck or looking at wrong data. If "load more" fails because the service can't be reached, the footer should go back to inviting another tap ("点击加载更多"), and a later tap should load the next page once the service is back. If a pull-down refresh fails, the list should not keep showing the old notices as if they were current. If posting a new notice fails, the title and content fields should be usable again so the user can retry. These outcomes need to be covered by tests.

The notices test taps the load-more footer by asking the list's adapter for its last view, taking that group's first child and clicking it. For the new checks I also need to read the footer's text, not just click it. So I'll move that lookup into a small `footer()` helper that returns the `TextView`, and have `loadMore()` call it. That keeps one definition of where the footer lives, and the existing tests keep the same behaviour.

The failures I want to pin down are about state that isn't reset when a request fails. After a failed load-more, the footer probably stays in its loading state, or a busy flag stays set, so a second tap does nothing. The test stops the service, taps load-more, and expects both the `StaticString.DataError` toast and the footer text back at "点击加载更多". It then restarts `HeadmasterService` on the same port, because the app is configured to call that address, taps again, and expects 7 titles. That last step proves the retry really goes through and is not just cosmetic.

For a failed refresh, I stop the service, pull down, settle, and walk every child of the list, asserting that none contains `tv_tz_title`. The footer row has no title view, so scanning all children from index 0 is fine and doesn't depend on exactly how many rows the adapter reports. For the posting form, the existing offline-submit test already waits for the error toast. I'll add assertions that `et_tongzhi_add_title` and `et_tongzhi_add_content` are enabled again, since the form presumably disables them while a post is in flight. The activity code that resets the footer, clears the rows and re-enables the fields still needs a look and likely needs changes. The question and contacts screens have similar failure paths and probably deserve the same kind of tests.